Sending mail through EMailUtil can throw a NullPointerException when no receiver list is passed. Also, if sending fails and closing the transport then fails too, the close error is reported and the real send failure is lost. Callers should see the send failure.

Today the branch that sends plain content checks receiver.size()>0 directly, so a null receiver list throws a NullPointerException instead of falling through. In the finally block, a connected transport ts is closed. A MessagingException from close is wrapped as "close the session with the email setver failed:" and thrown. A throw from finally discards whatever exception was already leaving the try, so a send failure gets masked by the close failure. I am adding a null guard ahead of the size check. In the finally block I rethrow the close failure only when flag is true, meaning the send succeeded.

I could use a caught-exception variable and addSuppressed instead. Gating on flag is smaller and fits the existing boolean, and I update the comment to say so. Tests should pin down three things. A null receiver must not hit the NullPointerException from the size check. A failed send followed by a failed close must surface the send's exception. After a successful send, a failed close must still throw the close message.